The onboarding gift purchase store still uses the old names for several APIs it depends on, so it no longer builds. The local purchase-value use case and its event class have moved into the purchase package. The subscription analytics tracker, the product lookup, the product id accessor and the remote logger have all been renamed. The store needs to follow these moves so the onboarding gift flow keeps working as before. That means tracking each screen, click, success and failure with the same context, syncing the subscription, and reporting local purchase values after a successful purchase.

The store wires seven effects into an rxredux loop: screen opened, back pressed, gift, continue, user subscribed, error and purchase clicked. Each one filters one action type and calls into the subscription analytics tracker, the coordinator, the sync use case or the remote logger. All of them tag events with "onboarding_gift", except the intro screen event, which passes null. The effects read the product id from `pushingSubscription` through `getSkuId`, resolve the purchased product through `SubscriptionProduct.Companion.fromSkuId`, and report errors with `remoteLogger.logError`. `SendLocalPurchaseValuesUseCase` and `LocalPurchaseEvent` are still imported from `revenue.usecase`. None of these names exist any more, so the class fails to build.

The cause is a rename across several modules rather than a behaviour problem. The use case and event now live in `purchase.usecase`. The product model exposes `getProductId` and `SubscriptionProduct.Catalog.findProductById`, which `SubscriptionViewModel` is also moving to. The tracker's methods are now `trackScreen`, `trackScreenSource`, `trackRestore`, `trackPurchase` and `trackPurchaseFailure`, and the remote logger uses `onError`. I plan to swap each call for its renamed counterpart and keep the arguments and their order exactly as they are. Two of the new tracker names read differently from the old ones: the gift action now goes to `trackScreenSource`, and the continue click goes to `trackRestore`. That mapping is the tracker's current contract, but I should confirm that it records the same events for those two actions.

I considered adding small wrappers that keep the old names and forward to the new ones. I prefer to call the renamed APIs directly. `SubscriptionViewModel` is already being switched to `findProductById`, `execute` and `setParams`, and two vocabularies for the same tracker would only cause confusion. The rxredux call site also gets an explicit `(java.util.List)` cast on the `listOf` result. It only changes the static type for the helper's parameter, so the effect list, `distinctUntilChanged` and `share` stay exactly as they are.

Edge cases stay where they were. The continue, error and purchase-clicked effects still call `state.invoke()` and dereference `getPushingSubscription()` without a check, so they still rely on a subscription being set when those actions arrive, as the existing comment says. The user-subscribed effect still resolves the product from the id carried by the action, not from state. One point needs a look: if `findProductById` can return null for an unknown id, the `LocalPurchaseEvent` constructor's non-null check would throw inside `doOnNext`. I should see how the catalog handles ids it does not know. The order of the calls must also hold: `setParams` before `execute`, because the use case reads its event when the completable is built.

Beyond this file, whatever builds the store, probably a DI module, has to construct `SendLocalPurchaseValuesUseCase` from its new package. Its constructors take a `LocaleProvider` and an `AnalyticsManager`, with optional values. Any other callers of the old tracker method names or of `remoteLogger.logError` will also need the same pass.

A store test with a mocked tracker, coordinator, sync use case, logger and purchase-value use case should pin the behaviour down. It should check that the intro `ScreenOpenedAction` calls `trackScreen(null)` and that other screens call nothing. `OnboardingGiftAction` should call `trackScreenSource("onboarding_gift")` and then open the next onboarding screen. Continue, purchase-clicked and error should pass `getProductId()` of the pushing subscription with "onboarding_gift", and the error path should also call `onError` with the action's error and map to the finished action. `UserSubscribedAction` should look up the product by the action's id, track success, sync, and set params before execute.